Across the codebase, null-safe equality checks and null-argument checks go through e4.j_2 helpers with short, unclear names (a, e, f), and one file imports an e4.Intrinsics class under that name. Readers cannot tell at a glance what each call does, and the f/e helpers take the message before the value, the reverse of the usual convention. I want every one of these call sites, including the composite-key hash comparisons in the kiosk screen's layout code, to use the standard Kotlin runtime intrinsics. Behaviour must stay the same; the goal is code that is readable and consistent across files.

In the kiosk screen, each layout node block (Box, Row, Column and so on) writes measure policy, local scope, composite key and modifier into the composer. Before calling B_2.v with the compound hash and compositeKeySlot, it checks composer.O or whether composer.G() differs from Integer.valueOf(compoundHash). That "differs" test is currently !e4.j_2.a(...), a two-argument equality helper whose name says nothing. Similar calls appear in LeaveReportContent, FormContent, OverrideButtonsContent, PayslipContent and in the equals methods of ApiError, PushSummary, PullResponse, PushRequest, PushResponse and PayslipState. The null-check helpers e4.j_2.f and e4.j_2.e also take message first and value second.

These helpers probably behave like kotlin.jvm.internal.Intrinsics: a matches areEqual, f matches checkNotNullParameter, e matches checkNotNullExpressionValue. So the fix is a rename at each call site, not a rewrite. For the f and e calls the argument order must be swapped, value first and then the message string, so "padding" and "toLowerCase(...)" become the second argument. I could write Objects.equals or a local null-safe comparison instead, but using Intrinsics.areEqual keeps the file in line with the rest of the codebase and with normal Kotlin output, and it makes the next reader's job simpler. In this file I use the fully qualified name kotlin.jvm.internal.Intrinsics, as most of the other files do. FormContent is the exception: it changes its import from e4.Intrinsics to kotlin.jvm.internal.Intrinsics and calls Intrinsics.areEqual.

The edge cases are nulls and boxing. composer.G() can return a null or non-Integer slot value. areEqual returns true when both sides are null, false when only the first is null, and otherwise calls equals on the first, so the comparison against a boxed Integer behaves as the old helper probably did. The five compoundHash through compoundHash5 sites in this file must all change together, or the file ends up mixing both styles. I still need to confirm that no other e4.j_2 or e4.Intrinsics callers remain elsewhere. I also need to check whether the e4 helper class can then be removed or whether something else still depends on it.

For testing, the behaviour to pin down is that the composite key is written when composer.O is set or when the stored slot differs, and skipped when it matches. The equals methods of the data classes should still treat null fields as equal to null and unequal to non-null. A test that calls checkNotNullParameter with a null padding value should still throw, which confirms the swapped argument order reaches the right parameter.